Several files in the Kafka/AsyncAPI module import `io.ralraro.kafka.example.MessageExample` under the alias `MessageExample2`. Likewise, the Kafka test client imports `Expectation` as `Expectation2`. No other type in these files uses the real name, so the aliases do nothing except mislead. The "2" suggests a second, competing class. It also makes the types harder to find when searching or navigating by name. I want these types referred to by their real names everywhere, with no change in behaviour, so the code reads plainly and anyone searching for `MessageExample` finds every use.

In the AsyncAPI spec class, `io.ralraro.kafka.example.MessageExample` comes in under the alias `MessageExample2`. Every signature that deals with examples uses that alias. This covers the message conversion helpers returning `Pair<MessagePattern, List<MessageExample2>>`, the example-building function that constructs instances from `it.payload`, and the `IndexedGeneratedExamples` class's `example` and `examples` fields. The same alias shows up in the contract builder, `ChannelOperation`, `ChannelPattern`, `AsyncOperationPattern`, and `MessagePattern`. The Kafka test client does the same thing with `Expectation as Expectation2`.

An alias like this usually exists to avoid a clash between two classes with the same simple name. Before dropping it, I need to confirm that nothing else named `MessageExample` (or `Expectation`, in the test client) is imported or declared in any of these files or their packages. If something were, removing the alias would silently bind the name to the wrong type, or make it ambiguous. Among the imports I can see, only `io.ralraro.kafka.example.MessageExample` carries that name. I'll still check each file's full import list and same-package declarations before editing. If the compiler resolves every use without error, that confirms there is no shadowing.

I'm choosing to remove the alias entirely rather than keep it or rename the class. Renaming the class would touch far more code for no gain. Keeping the alias leaves a name that suggests a versioned duplicate when there isn't one. Swapping the import line and replacing each `MessageExample2` or `Expectation2` reference is purely mechanical. Constructor calls keep the same argument order and named parameters. In the contract builder, the named arguments such as `name`, `payload`, and `messagePattern` stay exactly as they are, so construction doesn't change.

Because Kotlin import aliases are file-local, every file that uses the alias needs the same edit. Nothing crosses file boundaries, so each file can be fixed independently. Even so, I want all of them converted together so no `MessageExample2` is left behind. A search for `MessageExample2` and `Expectation2` across the project should come up empty afterward, including in test sources. Public signatures such as `ChannelPattern.flattenMessages()`, `MessagePattern.fillGeneratedValue`, and `KafkaTestClient.publishAll` keep their real types, so callers elsewhere are unaffected.

There is no behaviour to test beyond what already exists, since nothing changes at runtime. The real check is that the module compiles and the existing tests pass. That matters most for the example-parsing paths, where map/list payloads are serialized with `ObjectMapper` and everything else goes through string conversion, and for `IndexedGeneratedExamples`, which builds its names from `channelName` and `example.name`. Those tests should pass unchanged. If any of them referenced the alias, they'll need the same rename.